The voice-answer screen has several problems. If recording can't start (microphone permission missing, no audio file could be created, or the recorder reports an error), the back button stays greyed and unbound, back presses are ignored, and switching to text stays disabled, so the user is stuck. A failed send loses the recorded clip, so it can't be sent again. Closing the screen mid-recording leaves the recorder and the playback receiver running. The keyboard is opened from a background thread. Each of these should be fixed so the screen always recovers, keeps the clip until the answer goes through, and cleans up when closed.

When the record button is tapped in the unrecorded state, the click handler greys the title's back button, removes its listener, and disables the switch-to-text button. Back presses are then ignored. Only a manual stop puts these back. The start path has three exits where no recording ever begins. The first is the missing RECORD_AUDIO permission branch, which only calls requestPermissions. The second is LocalStorageHelper.createChatAudioFile returning null, which only shows an "error" toast. The third is the recorder's onError callback, which only hides mVoice_layout. In all three the UI stays locked. I'll add one private helper that returns to the unrecorded state. It sets mRecordState to RECORD_STATE_UNRECORD, puts the start-record text back on mRecordBtn, re-enables and recolours mSwitchToTextBtn, recolours the title's back button, rebinds it as finish, and restores its text. I'll call it from all three exits. In onError I'll also delete the partial audio file first, so a broken clip can't be sent.

A shared helper is better than undoing the state inline three times. The restore work has several steps and already mirrors what a manual stop does, and copying it three times invites drift. Resetting mRecordState also matters for the permission branch. The back-press guard probably keys off that state, so back works again once the state is reset.

The upload callback deletes the local file as soon as answerQuestion is issued, not when the answer succeeds. If the answer request then fails, the clip is gone and a retry has nothing to upload. I'll stop deleting it there and rely on onDestroy, which already calls deleteAudioFile. A successful answer probably closes the screen, so the file still goes away at the right time. A failed upload or answer keeps it for another attempt. Deleting in the answer's success callback would also work, but it would add a second deletion point for no gain.

onDestroy currently only deletes the file. The broadcast receiver set up by startReceiver in onCreate is never unregistered, so I'll unregister playReceiver through BroadcastUtil's local instance. If the screen closes while recording, the recorder keeps going and can later call its listener on a dead activity, for example onError touching views. I'll clear the recorder's listener first and then call stopRecord, and both run before deleteAudioFile so the file isn't still being written when it's removed. I still need to check that setRecorderListener accepts null and that stopRecord is harmless when nothing is recording, because onDestroy will call it unconditionally.

showSIM creates a new Timer, and the keyboard request runs on that timer's thread. This touches the InputMethodManager and the EditText off the main thread and starts a thread that is never cancelled. Wrapping the body in runOnUiThread would still spin up a thread for a single delayed call. Posting a Runnable with postDelayed on ansedit_edit keeps the same 500 ms intent, runs on the main thread, and is tied to the view. That lets me drop the Timer and TimerTask imports.

Tests should cover these behaviours. With permission denied, back and switch-to-text work again and the button shows the start text. With a forced recorder error, the state resets and the audio file no longer exists. Closing during recording produces no listener callback and leaves no file behind. A failed answer request still has the file, so a second send re-uploads it. The keyboard should appear after the delay without any off-thread view access.